The notification inbox screen is out of step with the rest of the app. It reads the inbox title from an application field under a name that no longer fits the menu-name fields other screens use. It calls the list adapter, the alert-button callback and the push-update listener by names that do not match what those types now offer. Several refresh-spinner and fragment-manager calls use short, unclear method names. The screen needs to build and read cleanly against the current names, and its behaviour must stay exactly as it is: titles, paging, empty state, retries, settings and back navigation.

Right now this activity sets its title from `MyApplication.getInstance().inboxTitle`, both in setup and when it returns from the settings view. Other screens take their titles from menu-name fields: the support screen uses `supportMenuName` and the share screen uses `freeRidesMenuName`. So the inbox should read `inboxMenuName`, and keep the existing newline stripping. It also asks the adapter for `getListSize()` and feeds it with `setResults(...)`. It implements the alert callback through `onPositiveClick`/`onNegativeClick` and the push hook through `onPushReceived()`. The adapter, the `Utils.AlertCallBackWithButtonsInterface` and the listener interface this activity implements probably now declare `getDataSize`, `updateItems`, `positiveClick`/`negativeClick` and `display`. I still need to confirm each of these against its declaration before I touch the call sites, since a mismatch here only shows up as a compile error or a silently unimplemented method.

The other trouble is the calls whose names are unclear: `swipeRefreshLayout.h()`, `getSupportFragmentManager().o0()`, and the transaction chain `n().setCustomAnimations(...).c(...).i(...).l()`. The comments around them say what they are meant to do. `h()` guards against a second loading dialog while the swipe spinner already shows. `o0() == 0` decides whether back closes the screen. The chain adds the settings fragment under its class-name tag and pushes it on the back stack so `handleBack` can pop it. I can therefore map them to `isRefreshing()`, `getBackStackEntryCount()`, `beginTransaction()`, `add(...)`, `addToBackStack(...)` and `commitAllowingStateLoss()`. The support screen already uses that exact chain, so I'm choosing `commitAllowingStateLoss` over a plain `commit` to match it and keep the current tolerance of a click landing after state is saved.

I'm deliberately renaming only. I considered wrapping the adapter or adding shims that keep the old names alive, but that would leave two vocabularies for the same thing across the app. Fixing the call sites is smaller and matches what the neighbouring screens do.

The edge cases all come from the existing logic, and I must not disturb them. Paging sends offset "0" on refresh and otherwise the current data size, so the new size method has to count loaded items, not the total from the server. An empty page skips the update entirely, so a refresh that returns nothing keeps the old items. The unread counter is still zeroed after any success. The empty-state view is decided after the merge, from the adapter's size. The retry in both the no-internet and connection-lost dialogs reuses the same `refresh` flag, so a failed "show more" retries paging. The push callback still hops to the UI thread before calling `loadNotifications`.

Beyond this file, the same renames reach other screens. I'll grep for remaining uses of the old application fields, the old alert-callback method names and the old listener method, because any implementer left behind will fail to compile or lose its override. The push dispatcher that invokes the listener should also be checked to make sure it calls the new method.

For tests, I want to pin down four things. The title text equals the menu-name value without newlines, both on open and on returning from settings. The paging offset equals the adapter's item count after a first load. An empty response leaves the existing list and the hidden empty view intact. Back with zero back-stack entries finishes the activity, while back from settings pops to the list and restores the title and settings button. A check that no loading dialog appears while the swipe spinner is refreshing would cover the `isRefreshing` mapping.